In GameChooser, two places where the game-button slide animation is started wrap the result of starting it in an explicit cast to Timeline before attaching the completion callback. The cast is redundant clutter. The code should be simplified without changing how the animation or its callback behaves.

In both the forward and backward scroll paths, the code builds an `animation`, starts it on the tween manager from `CasinoStore.getInstance().getTweenManager()`, casts the returned value to `Timeline`, and then calls `setCallback` with a `TweenCallback`. I believe `animation` is already a `Timeline`, and `start` in the tween library probably returns the same concrete type through its generic self-type. If so, the cast adds nothing, and `setCallback` can be chained directly onto the `start` result.

I'll remove the cast in both places rather than only one, so the two paths stay alike. Before I rely on that, I still need to confirm two things: how `animation` is declared, and that `start` returns the subtype and not the base class. If `start` returned the base class, dropping the cast would still compile as long as `setCallback` is defined on that base, but the chain would change type. No behaviour should change: the same targets, manager and callback are used. A test only needs to check that the code compiles and that the callbacks still fire when the scroll animation ends.